When the job application question screen is recreated, for example on rotation, while the user is on a later question, it comes back wrong. Another question is stacked on top of the one being shown, and the progress strip is one step ahead. The screen should return on the same question with the strip unchanged.

After recreation, onCreate reads mSelectedPosition from savedInstanceState. The comment says this is the count of questions already shown, which is also the cursor index of the next one. It then calls setLinearProgressBar(mSelectedPosition + 1). When the cursor loads again, the callback sets the weight sum and always calls addQuestionFragment(false). The restored back stack already holds the current question, so this pushes the next one on top. The progress bar is also set one higher than before the turn.

To fix it, I would set the bar to mSelectedPosition on restore and only add a fragment in the load callback when mSelectedPosition is 0, meaning nothing has been shown yet. I prefer that to skipping on savedInstanceState alone, because a recreation before the first question was shown should still add it. A test should answer the first question, recreate the activity, wait for the strip's weight sum to be set, and check that the strip has 2 children. The remaining questions should then answer in order.